The news-and-trends view model still builds its derived LiveData through the static Transformations helpers. These are deprecated or removed in the newer androidx.lifecycle release the project is moving to, so the file breaks or warns as soon as the dependency is bumped. The paged article list and its network state should keep behaving exactly as they do now. They should still rebuild together whenever a new category is selected.

Right now compoundResultLivaData comes from Transformations.map over _selectedCatetoryLiveDate. For each category it builds a new ArticleByCategoryDataSourceFactory using viewModelScope and the current screenWidthInPixels, and yields a pair: the paged list LiveData and the MutableLiveData for network state. pagedArticleList and networkState each call Transformations.switchMap on that pair. The newer lifecycle library replaces these static helpers with the Kotlin extension functions map and switchMap, so the static form has to go.

I'll keep the structure the same and only switch to the extension calls: _selectedCatetoryLiveDate.map { … } and compoundResultLivaData.switchMap { … }. The imports change from Transformations to androidx.lifecycle.map and switchMap. Merging the two outputs into a single MediatorLiveData would be a real redesign, and that isn't the goal. Both outputs still switch on the same pair, so a category change replaces the list and its state together, and the width is still read only when the factory is built. One thing to watch: the extension map's lambda types are stricter about nullability. That is probably why other places, such as the article detail observer, now need Observer<Article?>. The other view models that use Transformations need the same update. A test should select two categories one after the other and check that pagedArticleList and networkState both come from the second factory, with nothing left over from the first.